The session cache's accessor for the current logged-in state is called `getUser()`, but what it returns is the cached session (min, country, tokens, profile fields), and the cache type is itself `SessionCache`. The name misleads anyone reading the repositories and view models about what they are getting. Callers should use `getSession()` everywhere instead, including the payment, ads, account, load and notification code and the home activity. Every request must still send exactly the same values it sends today.

Right now each repository block reads the fields it needs by calling `userCache.getUser()` once per field. Examples are `user_min`, `user_country` and `multiToken` in the PAAS payment and credit-card top-up, and `token` in `topupSVN`. Those calls happen inside the `m.a(...)` lambdas, so the values come from the cache when the request runs, not when the repository is built. The ads and account repositories follow the same pattern. The problem is purely the name: the object behind `SessionCache` is session state, and `getUser()` suggests a user profile.

I'm renaming the accessor to `getSession()` and updating every caller. I'm not keeping `getUser()` as an alias, because two names for one thing is the confusion I want to remove. I'm also deliberately not collapsing the repeated calls into a single local read. That would be a separate cleanup, and it could subtly change when values are read. Here I want a mechanical rename with no behaviour change. I'll keep the per-call distinctions exactly as they are: `topupSVN` and `deactivateAccount` send `token`, while the other calls that send a cached token send `multiToken`.

Beyond this file, the accessor in `SessionCache` itself has to change, along with every call site. Those include `AdsRepository`, `AccountRepository`, `LoadviaRepository`, the notification view model and its extension functions, and `FreebeeHomeActivity`. Some comments still mention `getUser()`, for example the one next to the `!!` in `NotificationViewModel`, and they need a look. A test should pin that each API call still receives the same field values from a stubbed session as before, especially which calls get `token` and which get `multiToken`.